Several RecyclerView adapter classes, including the notes list adapter, carry a hand-maintained Kotlin metadata annotation on top of plain Java code. It holds an opaque encoded block plus a list of class and method descriptors that nobody can review, and it can silently fall out of step with the real Java signatures whenever the adapters are edited. Any Kotlin tooling that reads it would then get a wrong picture of these classes. Please drop that annotation from the adapters so they are ordinary Java classes. Behaviour must not change, in particular the collapsed-by-default display and the expand toggle on long notes.

The notes adapter is a Java class extending BaseQuickAdapter over MyNotesInfo and BaseViewHolder, and it has a kotlin.Metadata annotation sitting above it. The readable part of that annotation lists the class, its superclass, a convert method taking a holder and a MyNotesInfo, and a constructor taking a list. Nothing in the class needs any of it. The Java declarations already say all of this, and the annotation is only a second description that has to be kept matching by hand. Kotlin callers or reflection would probably trust the annotation over the bytecode, so a mismatch could show up as confusing compile or runtime errors. I am not touching the encoded block. The fix is simply to delete the whole annotation, not to try to correct it.

The search adapter and the study-all adapter carry the same kind of annotation over MultiItemEntity, so they get the same treatment. Other adapters probably do too and still need a look. The import of kotlin.jvm.internal.Ref in the notes adapter stays, because the Ref holders around the text views are still used. The Intrinsics import in the study adapter is a separate question, and I will leave it alone unless it turns out to be unused.

While I am in convert, the ContentLinesCheckTask is built into a local variable that is used once, only to be posted to tvContent's view. I will pass the new instance straight to post. The task and the ExpandToggleListener wiring stay exactly as they are.

For checks: the project should still compile, including any Kotlin code that constructs these adapters. A quick UI or instrumentation test should confirm that a long note first shows the "expand all" label with the zhankai icon and that tapping it still toggles.